The region-track fields on ProfileAggregate have names that say nothing about what they hold, such as genesDb, regionBases, MOLECULAR_FUNCTION and SYSTEMATIC_CORRECTION_DIR. The track-export action in the genome actions panel reads like it exports gene databases and correction directions. I want the fields and their uses to say what each track is: gains, losses, LOH, imbalance and so on. The export must keep writing exactly the same data as now.

The export action in GenomeActionsPanel picks two RegionMap tracks based on whether the current plot is "Allelic Ratio". It then passes them with variantSource to exportTracks in the order log2, seq. Today the names read genesDb/MOLECULAR_FUNCTION for the allelic view and regionBases/SYSTEMATIC_CORRECTION_DIR otherwise. From how the same fields are used elsewhere, I can tell what they really are. SegmentOverlayLayer and RegionViewPanel treat regionBases/SYSTEMATIC_CORRECTION_DIR as the gain and loss tracks. genesDb is the imbalance track in the seq-variant chart. MOLECULAR_FUNCTION probably holds the combined LOH-or-total-loss regions.

I am renaming these fields on ProfileAggregate, not layering getters over the old names. Keeping the misleading names would leave every reader decoding them again. The rename is purely mechanical, so each call site has to map to the exact field it used before. Here seq becomes imbalance or gains, and log2 becomes lohOrTotalLoss or losses. The argument order to exportTracks stays unchanged. Every other user of these fields must be updated in the same change, or the build breaks. A test should check that exported files for both views match the output from before the rename.